Several identifiers in ModuleActivity have names that don't match what they hold. The search callback takes its URL as a parameter called "empty". The page-loading method and its task take the reload flag as "reaload" and "succ". In the fragment-switching logic, flags about whether the current and incoming WebViewFragments are the site home page, and whether the home page has navigation, are named as if they concerned invalid or auth-failed URLs. Anyone reading or changing this code is misled about its intent. Rename these so each name says what it holds, without changing behaviour.

Today runSearch(KgoUrlAlias empty) closes the drawer and hands "empty" to UrlRouter.openUrl. The value is the search URL, which the Javadoc already says, so the name contradicts both the doc and the use. loadPage(String url, boolean reaload) stores the URL as a tag on the toolbar and starts a PageLoadTask with the misspelled flag. PageLoadTask's constructor takes the same flag as "succ" and assigns it to its public "reload" field. Its doc comment has to explain that succ is the reload flag, which is a sign the name is wrong. I'll name the parameter "reload" in both places and reduce the comment to the fact that the one-argument constructor always reloads.

The block with the most misleading names is in the fragment-switching code. Here ignoreSiteAuthFailedUrl holds Site.getSiteHomeHasNavigation(). previousUrlInvalid holds whether the current content fragment is a WebViewFragment with hasValidOriginalUrl() true, and currentUrlInvalid does the same for the incoming fragment. The comment beside them says the toolbar and drawer lock apply only when the site's home page has no navigation bar. So the flags actually mean "home has navigation", "content is home" and "fragment is home", and the combined one means "home without navigation". I'll name them homeHasNavigation, contentIsHome, fragmentIsHome and homeWithoutNavigation. Reading hasValidOriginalUrl() as "is the home page" is an inference from that comment. It is probably right, but I should confirm it against WebViewFragment before settling on the names.

I'm only changing names. Every boolean expression keeps its exact shape, including the negation on homeHasNavigation and the nesting of the two checks. The Boolean.valueOf boxing stays as it is, so there is no null-handling difference to consider. All the renamed items are parameters or locals, and PageLoadTask.reload keeps its name, so callers elsewhere are unaffected. Renaming the constructor parameter to match the field means "this.reload = reload" must keep the "this." qualifier. Dropping it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Since behaviour doesn't change, no new test is strictly required. The existing tests should still pass. If any coverage is added, it should check that loadPage(url, false) produces a PageLoadTask whose reload is false, and that the title and drawer lock are applied only when both the current and incoming fragments are home and the home page has no navigation.